On a device with no camera flash, the flashlight screen still tries to work the torch and refresh its button after granting camera permission. It should simply close. The torch must stay untouched and the rest of the entry logic should not run.

Inside the permissionCamera callback, the current code calls finish() when FlashlightUtils.isFlashlightEnable() is false. But finish() only schedules the activity to close; it does not stop the lambda. So execution goes on to FlashlightUtils.isFlashlightOn(), possibly setFlashlight, and updateUI. That means torch calls on hardware that has no flash, and UI work on a screen that is already closing. The fix is to leave the callback right after finish() with return@permissionCamera. I prefer this over wrapping the rest in an else, because the early exit keeps the normal path flat and clearly marks the no-flash case as terminal. I'll also update the comment.

A Robolectric test should set FEATURE_CAMERA_FLASH to false, grant CAMERA, and check that the activity is finishing and the torch is off. Alongside that, it should check that entry with a flash turns the torch on, and that a refused camera permission leaves it off.